The fragments that use the pull-to-refresh layout report the outcome of a refresh or load-more with bare integers: 0 for success, 1 for failure, 2 for refreshing, 5 for done. A reader can't tell what `refreshFinish(5)` means without opening the layout class. It is easy to pass the wrong number, and nothing catches it. The cash records screen, the home screen, address, comment, purchase and coin record screens all repeat these magic numbers. I want every call site to say which state it reports by name, so the code reads clearly and stays correct if the layout's state values ever change.

In this fragment the refresh callbacks drive the layout with literal integers. `onStart` passes 2, `onCancelled` passes 5, `onSuccess` passes 0 and `onFailure` passes 1 to `refreshFinish`. The `onLoadMore` listener passes 5 to `loadmoreFinish`. The same pattern appears in both request methods of this fragment and in the sibling fragments. Some of those siblings also choose between `refreshFinish` and `loadmoreFinish` based on `pageNo`. The numbers only carry meaning through whatever the layout class does with them internally. That is the whole problem: callers depend on private encoding details.

The cleanest fix is to refer to named state constants on `PullToRefreshLayout` itself: SUCCEED, FAIL, REFRESHING and DONE. They belong to the class that interprets them, so every fragment can reach them without any new import. I need to confirm those constants exist, are accessible, and hold exactly 0, 1, 2 and 5. If they don't, I have to add or expose them in the layout class. Any mismatch would silently change behaviour.

An enum or a set of dedicated methods like `refreshSucceeded()` would be stricter, but that means changing the layout's method signatures and touching every caller's semantics at once. Keeping the int parameter and only naming the values is a behaviour-neutral rename.

The oddities stay as they are. Calling `refreshFinish` with REFRESHING in `onStart`, and with DONE on cancel, looks strange, but this is not the place to change it. This pass is only about readability. I'll sweep all fragments, including ones not yet touched, for remaining literal arguments to these two methods.

A test should pin down that each constant equals the value callers used before. It should also check that the layout reaches the same visible state after `refreshFinish` and `loadmoreFinish` with each named value as it did with the old literals.